The server's success code, 1000, appears as a bare literal in response checks in many screens and view models, including the do-not-disturb save handler. One shared, named value is wanted so that every check reads the same and cannot drift.

In DoNotDisturbActivity, the observer on getCommonResult treats any code other than 1000 as a refused save. It keeps the periods on screen and shows the server's reason through ErrorUtil when shouldShowError allows it. The same 1000 is copied into seventeen other handlers, such as group lists, org trees, password setting and login verify codes, some with == and some with !=. A typo in any one of them would quietly turn a success into a failure, and nothing ties the copies to the meaning "success". Each comparison should instead refer to a constant on ResponseData, since every check already holds one.

For this file, I need to import ResponseData and swap the literal while keeping the != comparison exactly as it is. The error branch does not change, so there is no change in behaviour. Other callers change in the same way, and I still need to search the rest of the project for remaining uses of 1000. A test should show that a save reporting the success code does not take the error branch, and that any other code still keeps the periods and shows the message.